Switching profiles currently reports its result on the same profile-update stream that profile update, profile delete and account delete use, so a screen watching that stream cannot tell a switch apart from the others. The switch call answers with the whole profile list, and that list should become the current profile details. Deleting the currently selected profile also fails to clear the stored selection. The app can then keep pointing at a profile that no longer exists. Both should behave correctly.

Right now `switchProfile` posts to "profiles/switch-profile". When the response is non-null, it stores `profileId` under "com_pellavel_alleraidselected_user_id". It then emits `ProfileUpdatedResult(it)` on `_profileUpdateResult` and resets that flow to null straight away. The comment on `_profileUpdateResult` already admits the problem: switch, update, profile delete and account delete all land there, and nothing marks which call produced a result. The `ProfileSwitchResponse` carries the full profile list, but none of it reaches `_profileDetailsResult`. So after a switch the details state stays stale until something reloads it.

I want the switch response to feed the profile details state instead. I'll move that handling into a `switchProfileResult(profileId, it)` helper and keep the `onEach` body to a single call. To let that helper emit into the backing flows from outside the class, `_profileDetailsResult` and `_profileUpdateResult` become `internal` rather than `private`. I could add a separate switch-result flow, but that only adds another stream for the UI to merge, when the list is exactly what `profileDetailsResult` already represents. The emit-then-null reset was there because update results are one-shot events and `StateFlow` drops values equal to the current one. Details are state, not events, so I don't reset them. Once the switch stops emitting on `_profileUpdateResult`, its doc comment should list only update, profile delete and account delete.

The null response needs care. Today a null response leaves the stored selection as it was but still emits. In the helper I'll keep the rule that the selection is written only for a non-null response. A null response should probably not overwrite the details state with empty data either.

Delete has its own bug. The check that clears the stored selection reads `profileJson.optInt("profile_id")`. Because `optInt` returns 0 for a missing key, the comparison fails whenever the selected id is non-zero. I'm switching it to read `"id"`. That matches the key I believe the delete payload is built with, though I should confirm where that JSON is assembled. Separately, the `callFileUpload` helper now takes the repository first, then the URL, then the file path. That matches `callPostApi`, so `uploadProfileImage` has to pass its arguments in that order.

Tests should check the following:
- A successful switch updates `profileDetailsResult` with the returned list, stores `profileId` in the preference, and leaves `profileUpdateResult` untouched.
- A null switch response keeps the old selection.
- Deleting the selected profile, identified by `"id"`, sets the stored selection to 0.
- Deleting a different profile leaves the selection alone.
- Each delete still emits on `profileUpdateResult` and then resets it to null.